Signing out leaves local session data behind when the server logout call fails, for example with no network. The token, reservation code, customer cache, analytics identity and cached surveys and reviews should always be cleared, whether or not the server request succeeds.

The logout path sets the auth state to SignedOut and then, if shouldLogoutOnServer is true, calls signInApi.logout with the token re-read from sessionTokenStorage. After that it emits on logoutRequester and clears the token storage, the reservation code, the customer cache, analytics, surveysCache and apptReviewsCache. Because the network call comes first and is not guarded, any exception it throws skips all of that cleanup. The app then shows SignedOut while the old token and cached user data remain, and the next user could inherit them.

I'll wrap the server call in try and move the whole cleanup into finally. The exception still propagates, so callers keep seeing the failure, but local state is always wiped. I prefer that over catching and swallowing the error, because callers may rely on knowing the request failed. The server call still reads the token before the clear runs, so it sends the real value. A test should make logout throw and then check that it still propagates, that the token is cleared, and that the caches are reset.